The deadlock detection in the executor has three problems. When one pool waits on another through two different routes, for example x waits on b and c and both wait on d, a later submission into x may be refused as a deadlock even though there is no cycle. When a submission is refused, its waiting relation stays recorded, so a later submission in the reverse direction may be refused as a deadlock. And a plain Callable or Runnable submitted from inside a running task currently fails with a NullPointerException. Plain tasks like this should be cancelled before they run, whether they are submitted from outside or from inside a task. Each case needs a test.

In `DmThreadPoolExecutor.submit`, a submission with no thread-local `AsyncReqMeta` is allowed straight away. When the meta is present, the code casts `getAer(task)` to `AsyncExecReq` and calls `isReturnResult()` on it. A comment there already admits that a callable which is not an `AsyncExecReq` makes this throw a NullPointerException. In the checked branch, `isTaskAllowed(producedFromArm, consumptionToArm)` records a waiting edge, and the edge is only taken away again after the task runs. The result of `super.submit(task)` goes back to the caller unguarded.

I see three causes. First, a rejected submission never reaches `afterExecute`, so the edge `isTaskAllowed` added for it is left behind, and a later submission the other way round looks like a cycle. Second, the null from `getAer` is never handled. Third, the diamond case: the cycle search probably treats reaching a node a second time by another path as a cycle. I still need to look at the checker's traversal to confirm that; the fix belongs there.

For the rejection, I catch `RejectedExecutionException` around `super.submit`. If an edge was added, I hand the removal to `DIRECTED_GRAPH_CYCLE_CHECKER` and then rethrow. Removing the edge inline would be simpler, but going through the checker means the removal runs before any later check. I keep an `isEdgeAdded` flag, because only the checked branch adds an edge. For plain callables, I could throw at submit time. Instead I accept the task when `getAer(task) == null`, so the caller still gets a normal Future, and I cancel it before it runs. This has to cover plain runnables and submissions from outside a task as well. The `running` set becomes `ConcurrentHashMap.newKeySet()` because it is touched from several threads.

Timing is the main edge case. In the diamond test, both b and c must have submitted into d before the probe into x is made, so a `ready` latch counts down only after each inner submission. Every task in the diamond blocks on a `release` latch with a 10-second timeout, and that latch is released in `finally` so pools are not left stuck if an assertion fails. In the refusal test, the target executor from `getTPE(to, 0)` is shut down before use, so `submit` really rejects the task. `setAsyncReqMeta` is called on the inner task first, so the checked path, and with it the edge, is exercised. The cancellation test shuts its executor down in `finally`.

The tests pin these outcomes down. Probing x from a fresh pool after the diamond is built reports "accepted" through `submitAndReport`. After a refused submission from "refusedFrom" to "refusedTo", a task in "refusedTo" can submit back into "refusedFrom" and is accepted. Plain callables and runnables, submitted directly or handed over from inside a running task, give Futures whose `get` throws `CancellationException` within 10 seconds rather than running or throwing a NullPointerException.

For this I add imports for `CancellationException`, `Future`, `RejectedExecutionException` and `Function`. The `Function` builds the two diamond branches that wait on d. The existing helpers `model` and `submitAndReport` are reused. The cancel-before-run step and the diamond-aware traversal live outside the lines I have gone through, so both still need a look while I write them.